Tapping a "mailto:" link inside a static fragment crashes the app when the device has no app that can handle the mail intent. Instead, the link should be handled quietly without a crash, as it would be on devices that do have a mail client.

Right now `preProcessingUrl` in `ReplaceStaticFragmentAction` checks whether the URL contains "mailto:". If it does, it passes the intent built by `IntentActionHelper.sendMailTo(url)` straight to `activity.startActivity` and returns true. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. Devices without a mail client, such as some tablets or stripped-down builds, hit this.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true, so the URL counts as consumed and no fragment replacement happens. Another option is to check `resolveActivity` before starting. Catching the exception is simpler and also covers races where the package changes. The file already imports `Toast`, so telling the user might be worth it, but for now I'll just swallow the exception with a comment. The "tel:" branch returns false and is left alone. A test should fire a mailto URL with no handler and check that there is no crash and that the method returns true.